The color-resource helper in AppCompatResources compares against raw magic numbers: bare API levels (23) and bare TypedValue type codes (28 to 31). A comment is needed to explain what the numbers mean. I want these comparisons to read by name so the intent is obvious and cannot drift. Behavior must stay exactly the same.

In AppCompatResources, the helper that decides whether a resource is a literal color calls getValue and checks value.type against 28 and 31. A comment explains that this range is TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. getColorStateList compares Build.VERSION.SDK_INT against 23 in two places: the early native path and the fallback ternary. These literals work, but a reader has to know what they stand for, and that is why the comment exists. I'll use TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT and Build.VERSION_CODES.M. M is API 23, so every comparison keeps its inclusive bounds and its result. With named constants the long comment about 28 to 31 is redundant, so I'll cut it to a short note that color int types are literal colors.

The ternary in the fallback still has a branch that the comment says is only reached below 23. I'm keeping it as it is, because this pass is naming only. The same kind of cleanup is going on in other files, such as API checks in AlarmReceiver. No new test is needed. Existing behavior on API 23 and above, and below it, should stay the same.